The bean classes in this package tag their fields with field-name annotations imported from the unnamed package (ut0, and elsewhere JsonKey and JsonName). These types are unclear and not tied to the JSON library. Each field should map to its wire key through standard Gson annotations, so beans parse reliably and read consistently.

TabDataReturn carries the same five keys as TabRefreshReturn.DataBean: eventList, isUpdated, posterContentList, refreshTime and taskStatusList. Each field is annotated with ut0 plus the key string. It is unclear what ut0 is, and sibling beans use JsonKey or JsonName for the same job. If Gson does not recognise these annotations, it probably falls back to the field names mEventList and the rest, so the prefixed fields would stay null. Since isUpdated and refreshTime are boxed Longs, unboxing them would then throw.

I am switching every bean to com.google.gson.annotations.SerializedName and keeping each key string unchanged. I am not renaming the fields to match the keys, because the m prefix is the convention throughout. I still need to check that nothing else imports the unnamed annotation types. A test should deserialize a sample TabDataReturn payload and assert that each getter returns its value, including the nested Event and TaskStatusList lists.